When the cashflow screen is closed through the back key or the toolbar back button, a popup it has open (the small calculator popup) is left behind. It can leak or stay showing over a finished activity. Every path that actually finishes the screen should dismiss any open popup first.

CashflowActivity has two exit routes, onKeyDown for KEYCODE_BACK on its first event and the mybar_iv_back click. Both branch on isFolat. When it is empty, the activity calls finish() and then ActivityManager.getInstance().killActivity(this). In the other branch it either calls moveTaskToBack(true) or falls into a nested else that also finishes. None of the finishing branches dismisses the popup the activity shows, probably the SmallCalcPop it implements a callback for. So a window can remain attached to a destroyed activity, which Android reports as a leaked window, or it can linger on screen.

I'll call the existing closePop() right before finish() in each of the four finishing branches. I'll leave the moveTaskToBack branches alone, because the activity stays alive there and a visible popup should probably survive when the task returns. closePop() needs a check to confirm it tolerates a popup that was never shown or is already dismissed. A test should open the popup, press back or the toolbar back button in each finishing mode, and check that no window leaks.